The class that models a supporting book (an open book, an external book known only by name, or the add-in functions, together with its sheets and the names used from it) carries the two-letter name RC. Nothing in that name says what it is, so anyone reading the formula engine, the parser, the sheet-reference and name-token classes or the external-reference reader has to open the class to learn what a field or return value of that type means. It should have a descriptive name, used consistently in every place that refers to it, with no change in behaviour.

FormulaEngine keeps a list of supporting books, supBooks, next to a list of sheet references, sheetRefs. It looks books up in several ways. findSupBook by name or by number takes only unbound, non-add-in entries. I(TI) finds the entry for an open book and brings its sheets up to date. makeSupBook finds or creates an entry. checkSupBooks binds external entries to books that have since been opened. makeExternalBook and addExternalBook serve a file reader. The element type in every one of these is RC. The class's own doc comment calls it a "supporting book", and the engine's comments say the same, but the type name does not.

The problem is only readability. The name RC tells a reader nothing. The type appears in method signatures, in a public field of FI_2, in a public field of KB, in FormulaParser's helpers and in the reader in CM, which reaches a nested class as Z.RC.RWExternalBook. Every one of those places has to be decoded by hand. I will rename the class to SupportingBook. That matches the wording already used in its comment and in the engine's comments, such as "supporting books" and "the supporting book of an open book".

I could leave the type alone and only rename local variables, or add a type comment at each use. That would fix nothing at the public surfaces: FI_2.I, KB.m_book, the return type of makeExternalBook, and the RWExternalBook path used from CM. A rename of the class itself is the only change that fixes every use at once. I am deliberately keeping the rename narrow. Local variables stay rc, and fields such as B, m_bAddin and m_name, the engine's I overloads, FI_2's Z and C, and the nested RWExternalBook all keep their names. Renaming those as well would mix several refactors into one step and widen the review. The move of the class file has to go along with the rename, because the public class name must match its file.

Inside the class, the constructor has to be renamed. The inner class's getSupBook must return SupportingBook.this rather than RC.this, and its declared return type changes to match. The constructor stays package-private, so makeExternalBook remains the way outside code creates an external book. Outside the class, I have to update several places. In FormulaEngine that means the supBooks list, all the lookup methods, the I(SupportingBook, int, int) overload, appendSheets, sheetName, the name-token formatting path, makeExternalBook and addExternalBook. In FormulaParser it means matchSheet, findOrAddSupBook, supBookFor, parseSheetRef, the sheet-prefix parsing, addPendingName and parseDefinedName. I also have to update FI_2's field and constructor, KB's field and constructor, and the fully qualified reference in CM.readExternalBookEntry.

There is one edge case to keep in mind. The engine has three methods named I: one takes a TI, one takes a supporting book plus two ints, and one takes a TI, two ints and an owner. Their argument lists still differ after the rename, so overload resolution does not change. Anything that refers to the class by its fully qualified name would break at compile time, but anything that refers to it through reflection or serialized class names would break silently. The fully qualified name probably only appears in the CM reader, but I still need to search the project for any other remaining textual RC references, including in comments.

Tests should pin down that nothing changed in behaviour. A formula with "[Book2]Sheet1!A1" should parse and print back unchanged. A reference to a book that is opened later should be bound by checkSupBooks. An add-in name should still format correctly. An external book read through the RWExternalBook path should be registered once by addExternalBook. A clean compile of the whole project is the main check that no reference was missed.